Returning to the feedback screen (and the other profile and registration screens) after navigating away makes alerts appear more than once. On the feedback screen, validation problems show no alert at all, and the progress dialog can reappear after loading has finished. Each message should appear exactly once, and the loader should close when work ends.

In FeedBackFragment, every LiveData observer is registered with the fragment itself as the lifecycle owner, and observeApiRespone runs each time the view is built. When the user navigates back, the fragment instance survives but its view is recreated, so a second set of observers is added on top of the first and every emission fires twice. The loading observer also calls Progressdialog.showDialog no matter what value it receives, so a false value opens the dialog again instead of closing it. validationMessage is not observed here at all, so validation errors never reach the user.

I will switch every observe call to viewLifecycleOwner, so observers are removed when the view is destroyed. That is better than guarding against re-registration by hand. I will make loading show the dialog on true and cancel it on false, as ChangePasswordFragment does, and observe validationMessage with the same StaticUtils alert. The sibling fragments get the same owner change. Tests should check that one alert shows after coming back to a screen, and that loading is false after a send succeeds or fails.